The shop details screen, along with the other activities and adapters in the app, still casts every findViewById result to its concrete view type, such as ImageView, TextView or MyRecyclerView. These casts are redundant noise that the IDE and lint keep flagging, and they bury the setup code that matters. The view lookups should read cleanly without explicit casts. What each view does on screen must stay exactly the same.

In the shop details activity's setup, each view field is filled with an explicit cast around findViewById: back and shop_iv become ImageView, the title, time, address and count labels become TextView, and the three lists become MyRecyclerView. Once findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so every one of these casts does nothing. Probably the compile SDK or support library already has that generic signature, and that is why the warnings appear. I drop the casts and keep the field types as they are. The type check at runtime still happens, because the generic return is still checked against the declared field type when it is assigned. A wrong layout id therefore fails the same way it does now.

The other option is to keep the casts and suppress the warning, but that only hides the noise. One edge case to check: if a result is passed straight into a method call or chained, rather than assigned to a typed field, inference may land on View. Here every call assigns to a declared field, so that concern does not arise. The same cleanup belongs in the other activities and adapters, including ViewHolder constructors and the custom holder.findViewById in the home adapter, and that one needs a look to confirm it is generic too. No behaviour changes, so a successful build and a quick run of the screen are enough to confirm it.